The My2c2p config loader parses its decrypted JSON with an in-house JsonHelper. The rest of the app is moving to the standard Gson, EventBus and AndroidX libraries. I want this class on the same JSON library so that the wrapper can eventually go away. Config loading must behave the same: same fields, same singleton handling, same error paths.

My2c2pConfig turns JSON into an instance in two places. One is the method that decrypts and inflates a supplied blob, then copies fields such as privateKey onto the singleton from getInstance(context). The other is the code that builds the singleton from the bundled resource inside a try/catch that prints the stack trace. Both call new JsonHelper().fromJson(configJson, My2c2pConfig.class). Other classes, such as VerifyUserPresenterNew and RecentViewAllFragment, are switching to Gson, and this file is one more caller of the helper. So I swap the import for com.google.gson.Gson and call new Gson().fromJson with the same class argument. I stay with a fresh instance per call instead of a shared one, to match the surrounding code and keep the change small.

Nothing else about control flow changes. The first path still has no catch around the String constructor. getInstance still runs before the fields are overwritten. The resource path still swallows exceptions. A test should load a known encrypted config through both paths and assert that privateKey and the other fields come out as before. This depends on Gson reading the field names the same way JsonHelper did, which I still need to confirm.